In the plan editor, saving a plan a second time under a new name replaces the first saved plan instead of creating another one. Each save should produce its own plan. The last one saved should be the one the editor opens with next time, and deleting it from the plan list should leave the earlier plan in place. Without this, users silently lose plans they saved.

In PlanEditView's save confirmation, the handler dismisses the dialog and broadcasts "change_plan". It then points "lastplan" at mPlanModel.planId and updates the title, but it keeps the same planId on the model. The next save therefore goes out with an id that is already stored, so it probably overwrites the first row instead of adding one. I want to give the model a fresh UUID right after "lastplan" is written, the same way init does. Assigning the new id before the write would make "lastplan" point at an id that was never saved. Changing how the database inserts rows would hide the real issue, which is that the editor reuses an id it has already committed. The title and the selected tracks stay on screen, so the user can keep editing and save again as a new plan.

The test saves "雨夜", taps row 4, and saves "海边". It checks that two plans exist with different ids. A new MainActivity should show "海边" as its title and name(0) + "  " + name(4) as the music text, which confirms "lastplan" tracks the second save. In MusicPlanActivity, "海边" is at adapter position 1. Deleting it should remove only that id, and "雨夜" should still be found by its own id.